The ad event reporter's method names say the opposite of what the methods do, and the ad listeners call them anyway. A successful rewarded, interstitial or banner load is reported through a method named for a failure. Impressions go through one named for revenue, clicks through one named for eCPM, and closes through a generic result callback. The reporter's slot property is also named as if it were a state. This makes it easy to wire the wrong event when adding a new ad format or changing analytics. Each reporter entry point should be named for the lifecycle event that triggers it. Behaviour must stay the same.

Today the rewarded ad callback reports each LevelPlay lifecycle event through the reporter under a misleading name. When the ad loads, it adjusts revenue, stores it on the controller and calls `reportAdFailure` with the ad network and the load time in seconds. That method resets `retryCount`, sets the tag, stamps `createdAt` and invokes `loadedAd(true)`, so it is plainly the load-success handler. `onAdDisplayed` calls `reportAdRevenue`, `onAdClicked` calls `reportAdEcpm`, and `onAdDisplayFailed` calls `reportAdError` with a show-failed error code. `onAdClosed` calls `onAdResult`, either at once when `rewardEarned` is set or after a 300 ms main-looper delay otherwise. The revenue logging block reads `reporter.adState.describe()` and `reporter.adState.config`, although the value is an `AdSlot`.

No logic is wrong. The cause of the trouble is naming alone: the reporter's API was named for details such as revenue, eCPM and an error code rather than for the event. The second parameter of the load-success method is even called `errorCode` while every caller passes elapsed seconds or 0. I want names that a reader can check against the SDK callback they sit in. So load success becomes `reportAdLoaded`, display becomes `reportAdShown`, click becomes `reportAdClicked`, close becomes `reportAdClosed`, and display failure becomes `reportShowFailed`. The property becomes `slot`.

I am renaming outright rather than adding correctly named wrappers and deprecating the old ones. These methods are internal to the ad layer, and keeping the old names alive would leave the misleading vocabulary in place. The method bodies keep the same steps apart from the renamed property and parameters: the same logging, the same slot field updates, and the same tracker calls with the same values. The rewarded close path keeps both branches and the 300 ms delay; only the callee changes. In the same pass I rename `reportAdLoadFailure`'s middle parameter from `errorType` to `loadSeconds`. That is a parameter rename only, so its callers need no change.

The rename has to land everywhere at once or the build breaks. That means the reporter class, this rewarded callback, the interstitial listener and the banner listener. The banner listener passes 0 for the load time and reports `onAdLeftApplication` as a close with `false`; both stay the same apart from the name. Anything else that touches `adState` on the reporter, or calls `reportLoadRequested` (formerly `reportAdOpen`), probably also exists in other controllers and still needs a look. I also need to check the lines in the rewarded callback that I am not touching for other reporter calls.

Since behaviour should not move, a test should pin the effects rather than the names. Calling the load-success path with a network and seconds should set the slot's tag to that network and zero `retryCount`. It should also invoke `loadedAd` with true and pass the seconds to the tracking properties. For the rewarded close, with `rewardEarned` true the result arrives at once as true. With it false, the result arrives only after the delay and carries the controller's current flag.